The mapping code that turns API JSON into albums and tracks still goes through an older path-lookup helper. Neighbouring code is moving to kotlinx.serialization's `JsonElement`, `Json` and `DeserializationStrategy` directly, so this is now a second, parallel way of reading nested values. I want these album and track mappings to read through the same path-lookup helpers as the rest of the JSON layer. The parsing behaviour must stay exactly as it is, including the album-type override and the fallback to a top-level "data" node.

In `MappingFunction.invoke`, several class IDs cast the argument to `JsonElement` and dig into it with `JsonPaths.select` and `JsonPaths.selectString`. Case 25 takes "content.data" and builds an album. It replaces the type with the "albumType" string only when the album's type is "ALBUM" and that string is non-null. Case 27 reads "entity.data" as a track. Case 28 tries "entity.data" and falls back to "data" when the first lookup returns null. The default branch, for every classId above 28, reads "data" as an album. Elsewhere, parameters typed as custom JSON wrappers are being retyped to kotlinx's `JsonElement`, `Json` and `DeserializationStrategy`, so these path lookups should use the matching helpers: `JsonPath.getElement` and `JsonPath.getString`.

I am keeping this a like-for-like swap at every call site. I am not restructuring the branches or folding the repeated "albumType" lookup into one. The goal is a clean migration with no behaviour drift, and the double lookup is harmless.

The key contract is null handling. Case 28's fallback only works if `getElement` returns null for a missing path rather than throwing. The album-type condition needs `getString` to return null when the key is absent or is not a string, the same as before. I still need to check both in the helper's implementation. Any other callers of `JsonPaths` probably need the same treatment before the old helper can go. Tests should cover four things: the "entity.data" to "data" fallback, the album-type override firing only for "ALBUM" with a present "albumType", the album returned unchanged otherwise, and a missing "content.data" or "data" flowing through to the album and track builders as before.